The blocklist is only re-downloaded when the VPN starts. If the connection stays up for days, the list goes stale even though the user picked a refresh interval in hours. The refresh should also happen while the VPN is running, and an interval of 0 should mean never. Separately, when the VPN stops, the open DNS-over-TLS upstream sockets are left open. They should be closed at shutdown so no connections linger, and no background refresh work should keep running after the service stops.

Right now, at the end of startup, the service checks `Blocklist.INSTANCE.isDue(this, prefs.getBlocklistRefreshHours())` once. If filtering is enabled and the check passes, it calls `fetchNow` and logs the zone count. Nothing runs that check again. A session that starts just before the list becomes due keeps the old list until the next restart, so the "refresh every N hours" setting only holds for users who reconnect often.

My plan is to give the service a small scheduled executor. It is single-threaded, uses a daemon thread named "blocklist-refresh", and runs the same isDue/fetchNow check with an initial delay of 0, then every 15 minutes with a fixed delay. Because the delay is 0, the current at-start behaviour is kept, and the periodic check adds the mid-session refresh. isDue already knows when the last fetch happened, so polling every 15 minutes is cheap and lands within 15 minutes of the deadline. I could schedule a single task at exactly the remaining time, but that would mean computing the deadline here, which duplicates what isDue already does. I read the hours value once at start, which matches how filterEnabled is treated. I only create the scheduler when hours > 0, so an interval of 0 means never. Before, 0 went straight to isDue, and I'm not sure what isDue does with 0.

Shutdown needs work too. I keep the scheduler in a `refresher` field, and stop swaps it to null and calls `shutdownNow`, like the existing handling of the watchdog. shutdownNow interrupts a tick that is already running, but probably not a fetch that fetchNow has handed off somewhere else. That's fine, since the point is that no new tick starts.

In the same stop path, after the server is stopped, I want to close the DoT upstream sockets. I'll walk `dotPool.connections`, cast each entry to `UpstreamConnection`, and close its `socket` if it isn't null. Each close gets its own try block that logs a warning, so one failed close doesn't skip the rest or stop tun from being closed. The elements come through as Object, so I need the cast and the import. I should check that `connections` and `socket` are reachable from this package and that iterating isn't racing with pool threads that modify the collection. If it's a plain list, iterating during stop could throw.

For tests: with hours set to 0, no refresher is created. With hours > 0, a check runs right away, and another runs after the delay once the list is due. After stop, the executor is shut down and no more fetches start. After stop, every pooled DoT socket is closed, and a socket that throws while closing does not stop the others from closing.